LanguageType has several predicates that all return needsPartner() but carry different names: hasPartner, hasSample, hasRegion and isUniversal. Callers such as the word edit screen, the TTS player and the language helper each use a different one for the same check. Readers have to trace each alias to see that they mean the same thing. The partner-voice check should read the same everywhere and behave exactly as it does today.

Today LanguageType defines hasPartner, hasSample, hasRegion and isUniversal, and every one of them just returns needsPartner(). In WordEditActivity, the TTS-language lookup and the onSpeak listener call hasRegion() to decide whether to fall back to the partner's voice. The condition near the slot check calls isUniversal() on both sides of the pair. TtsPlayer uses hasSample() and LanguageHelper uses hasPartner(). The doc comments tell three different stories for one predicate, and that invites someone to change one alias later and split the behaviour apart. I want to delete the aliases and call needsPartner() directly, rather than keeping one alias or pointing all of them at it. Since each alias simply returned needsPartner(), behaviour does not change.

Once the aliases are gone, every caller has to compile against needsPartner(). Besides the three files I know about, other call sites probably need the same rename, so I need to search the whole project. A test should pin down that the partner-voice selection and the universal-pair condition give the same results as before for marked and unmarked pairs.